HomeTest still has small style problems that should be cleaned up while new Robolectric tests are written beside it for song playback, recording and the xylophone. The RuntimeEnvironment import sits apart from the other Robolectric imports. The lookup of the home screen's button container is split over two statements. The finishing check uses assertEquals(true, …). HomeTest should match the conventions of the new tests so the suite reads consistently.

HomeTest launches Splash_Activity, takes the first child of android.R.id.content as the container of buttons, and checks that each button opens its screen: Piano_Keyboard_Activity, DrumSetActivity, XylophoneActivity and FluteActivity. It then checks that back from the piano returns home and finishes the piano. The behaviour is fine. The problems are style. The RuntimeEnvironment import is out of place in the import block. The `buttons` variable is assigned and then overwritten with its own first child. The finishing check uses assertEquals(true, …) where assertTrue says it directly.

The tests I am adding, such as SongPlayerTest and RecordingTest, group their org.robolectric imports together and use assertTrue and assertFalse. So I will move RuntimeEnvironment into that group, import assertTrue, and replace the boolean assertEquals with it. I will also collapse the container lookup into one expression with a nested cast, so the variable gets one value. Nothing the test asserts should change: the same launcher resolution, the same button order, and the same checks on back navigation. I will keep the RuntimeEnvironment import as it is rather than judging whether it is still used, since only its position needs fixing. The test should pass exactly as before, and that is the whole check here.